The descriptor classes carry accessors that nothing reads. The image descriptor has getters for its request fields (body transform, HTTP params, method, header and body params), though those fields are only copied and written back to source. Many function descriptors also override getFunctionName with a fixed string. This dead surface misleads readers about what the runtime uses, so it should go without changing behaviour.

ImageDescriptor today exposes getters for mRequestBodyTrasform, mHttpParams, mHttpMethod, mHeaderParams and mBodyParams. Its class comment suggests that for URLs these fields drive the request made to load the image. As I understand it, the generated screens only set these fields, and the descriptor copies them and serialises them back to source. So I drop the five getters and keep the setters and the fields. The comment should then say only that the fields are copied and written back, and that sizeMode stays null when not given. I remove the getters rather than leave them unused, because their presence implies a request path that probably does not exist. The setter for the image source and the sizeMode setter stay. Any copy or to-source code inside the class must read the fields directly, and I still need to check it does. The same cleanup covers the getFunctionName overrides in the many AbstractFunctionDataDesc subclasses (or, and, not, call, delay, playSound and others), each of which returns a constant name.

Before removing anything I need to confirm the project compiles, meaning no caller outside these classes uses the removed getters. For getFunctionName I need to check whether the method is declared abstract in AbstractFunctionDataDesc. If it is, the declaration has to be dropped or given a body, or every subclass breaks. Serialisation must not change. A test should round-trip an ImageDescriptor that has request fields set, through both copy and to-source output, and check the output is unchanged.